Two problems show up when building objects in ObjectBuilderOld. First, when a container type's child or parent type list comes back null, the loop that strips inactive container types throws a NullPointerException at the `contains` call. The null checks further down are never reached. Second, when a document is checked out by another user, that user can still be offered the option to check it out, depending on an earlier setting. A checked-out item should not be checked in or out by anyone except the holder, and a null list should pass through unharmed.

Right now, after fetching the inactive container type ids, the code walks them and calls `contains` then `remove` on the list from `getChildTypes()`, and likewise on the list from `getParentTypes()`. The comment already admits that a null list fails at `contains` even though a later null check allows for it. So a type with no child or parent list crashes the builder. The simplest fix is to guard each `contains` call with a null test, so a null list stays null and reaches the existing empty-or-null handling. I prefer that to replacing null with an empty list, because an empty list means something different here. An empty child list blocks child containers only when the type restricts them, and an empty parent list always blocks editing. Turning null into empty could change which of those branches runs. I also need to rewrite the comment to say that a null list is left as it is.

In the check-out block, the current holder gets `canCheckIn` set to true and `canCheckOut` set to false. Any other user gets only `canCheckIn` set to false, so `canCheckOut` keeps whatever value was set above, which may be true. Something already checked out by someone else must not be offered for check-out, so the else branch should also set `canCheckOut` to false, and the comment needs updating to match.

Tests should cover three things: a container type whose child list is null and one whose parent list is null, both with inactive ids present, neither throwing, with the null handling applied; and a document checked out by another user, where `canCheckIn` and `canCheckOut` are both false.